The like counts shown in the task list are sometimes wrong. The adapter keeps one running count shared by every row instead of working from each row's own record. So liking or unliking one item can change the number shown after a later like on a different item. For example, unliking an item with 5 likes and then liking another item with 5 likes shows 5 instead of 6. Each row's count should depend only on its own record and whether the user has already liked it, so the numbers always match what the user did.

Right now the click handler on oeration_item_like parses the row's praise_count into the field num before it calls addPraise or removePraise. In the success branch, a second field, changeNum, decides what is shown. On the first change it is simply num plus or minus one. After that it compares changeNum with num. A gap of -1 in addPraise, or +1 in removePraise, means "step from the last shown value". Any other gap resets to the stored count plus or minus one. Both fields belong to the adapter, not to a row.

That shared state causes the bug. If I unlike a row with praise_count "5", changeNum becomes 4 and that record is stored as 4. If I then like a different row whose record also says "5", num is 5. The gap is -1, so the code takes the "prior removal" path and shows 5 when it should show 6. The heuristic assumes the previous change happened on the same row, and nothing makes sure of that. It also ignores is_praise. An add on a record already marked "1" adds another like on top.

I don't want to key num and changeNum by position, which would be the closest fix to the current design. The record already holds everything needed: praise_count and is_praise. From them I can work out the count without this user's like. That is praise_count minus one when is_praise is "1", and praise_count otherwise. A successful add shows that base plus one, and a successful remove shows the base. I then write both is_praise and praise_count back, as the code already does. This helper, praiseBase(position), is computed fresh each time. It is idempotent, so a second add on a liked record still shows the same number instead of counting twice. Both fields and the whole sub logic can go.

Edge cases. The parse moves from the click handler into the success callback, so a non-numeric praise_count no longer fails before the request is sent. It now fails after a successful response. The surrounding catch handles JSONException, and NumberFormatException is unchecked, so I need to check what that callback does with an escaping runtime exception. The same goes for getIs_praise() returning null, since I call equals on it directly. I probably should confirm the server always sends both fields. On failure or a non-"0" status, nothing is written, so the box stays toggled and the text stays as it was, as before.

Beyond this file I expect little else to change. The thumkMap logic that chooses add or remove stays as it is. The Log calls tied to the removed branches go away, so I should check whether TAG and the Log import are still used elsewhere. The Javadoc on the two request methods already describes the per-row behaviour, so it can stay.

A test should pin down the cross-row case: remove on a row with "5" and like, then add on another row with "5" and not liked, which should show 6. It should also cover add then remove on one row returning to the original count, and a repeated add on an already-liked record not going above praise_count. It should check that the stored praise_count and is_praise match the displayed text after each success.